The special-character checks in this activity, containsSpecialChar, hasSpecialChar and their sibling methods, always return false. The text they test, "判断是不是特殊符号+-@?,", plainly contains '+' and '?', which are in the symbol list, yet none of the methods reports it. Each method should return true when the text contains any of the listed symbols anywhere, and false only when none appear. The doc comments that describe the always-false result should go as well. The same checks in other activities should behave the same way.

Each of these methods builds an array of 13 one-character strings (the trailing comma in the initializer adds no entry) and loops over it. On each pass it calls equals on the whole test string against the current entry. equals compares entire strings, and the test string is many characters long, so it can never equal a one-character entry. The loop therefore runs through all 13 entries and returns false every time. The existing comments even describe this, which tells me the result is a known defect and not intended behavior.

The intent is a substring check, so I am replacing equals with contains in every copy. I considered a single character-class regex or a shared helper. The regex would mean escaping metacharacters such as "\\", "[" and "^" correctly, which is easy to get wrong. The helper would change structure across several near-identical methods. A one-word swap keeps every method's shape and fixes the logic. The Javadoc and inline comments that explain the always-false outcome become wrong, so I am deleting them. I am keeping the comment about the trailing comma, since it is still true.

With contains, the loop exits on the first entry found in the text. The entries are checked in array order, and "+" comes before "?", so "+" ends the loop. The methods now return true for this input. Since contains does literal matching, no escaping is involved. The same pattern appears in several other activities and should get the same replacement. Anything calling these methods and relying on false probably needs a look. A test should assert true for the current text and false for text that contains none of the 13 symbols.